The OrderTest tests for the My Orders screen each repeat the same long setup. Alice creates a cobblestone order for 10 at 50, Bob delivers some cobblestone through the orders menu, and Alice places an order board and opens My Orders from it. Because the copies sit side by side, they are tedious to read and easy to let drift apart. The tests should share that setup and still cover exactly the same behaviour, including the full-inventory case.

Right now myOrdersClaimsTheDeliveredItems and aBuyerWithAFullInventoryClaimsNothing each spell out the full sequence inline. Both join alice as op and bob, create the order with "factory order create cobblestone 10 50", give bob some COBBLESTONE, have bob open "factory orders" and click slot 10, place an order_board at 0 64 0, then "use alice 0 64 0" and "click alice 24". Only two things differ. One is how much cobblestone bob delivers, 3 in one test and 10 in the other. The other is that the full-inventory test gives alice 2304 DIRT after the board is placed and before she opens it. I'll pull this into a private helper, deliverThenOpenMyOrders, with the delivered amount as an int and an optional varargs list of commands to run after the board is placed.

Ordering is the edge case that matters. The DIRT has to go in after place() but before "use", because that is how the test runs today, and it stays inside the helper. When no extra commands are passed, the helper calls run() with an empty array. That call probably does nothing, but I still need to check that run handles an empty array cleanly. The assertions themselves stay as they are: the menu title, the "Claimed 3 items." message, the inventory count, "Your inventory is full.", "Unclaimed: 10", and claimedAmount of 0. The tests should pass unchanged, which shows the refactor keeps the same behaviour.